Several Robolectric test classes each keep their own private copy of the same recursive helper that collects the texts of visible TextViews. The ImageDecoder shadow is also defined inside one test file even though other tests use it. These shared test utilities should live in one place, so copies cannot drift apart.

LoginTest has a private `texts(view)` that walks the view tree. It skips anything not VISIBLE, returns the text of a TextView, and recurses into ViewGroup children. PlanningTest has the same copy. FinishTest has one that checks ViewGroup before TextView, which gives the same result for plain TextViews. TaskTest reaches into FinishTest.kt for `FileDescriptorImageDecoder`. I'll move one top-level `texts` and the decoder shadow into the shared file that already holds `BackendTest` and `laidOutRows`. All of these are in the same package, so callers need no new imports. I won't pull in a base-class method, because a top-level function works for any caller.

In LoginTest I only delete the private helper and the `ViewGroup` and `TextView` imports that nothing else uses there. `View` stays, because other code in the file probably still uses it. Call sites of `texts` should resolve unchanged to the top-level function. The real check is that all existing tests still compile and pass, with no duplicate-declaration conflicts.